The Robolectric tests each carry their own small helpers for reading the alert on screen and for listing favorite places, and the copies have drifted apart. The main-activity test's alert check takes the latest alert dialog as it is, so a dismissed alert or a progress dialog can count as "the alert". The start-up check already ignores both. I want one shared notion of "the alert currently shown" and one way to list favorite places, used by every test. That keeps the error-message assertions honest and stops future tests from copying a weaker variant.

Today WeatherAppMainActivityTest has a private alert() that calls ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message, or null when there is no dialog. It does not check isShowing(), and it does not exclude ProgressDialog, which is an AlertDialog subclass. StartApp has its own private alert() that does apply both filters, but it returns the dialog rather than its text. FavoritesManagerTest has a private places(manager) that maps the favorites to their place names. SearchLocationActivityTest writes the same stream expression inline.

The weakness in the main-activity version shows in tests like errorsShowAlerts and the blank-search test. There, StandIn.waitFor polls until the expected message equals alert(). If an alert from an earlier step stays the latest dialog after it is dismissed, a matching message could pass the wait even though nothing is on screen. If a progress dialog is the latest one, the helper reports the wait message, or probably fails if that message is null. StartApp's rule is the right one: only a showing, non-progress alert counts.

StandIn is already the shared helper class with waitFor and the server setup, so I will move both helpers there as package-private statics. One question is what alert() returns. Returning the message string, as the main-activity test wants, fits every caller. The tests compare strings. StartApp only needs a null check and printing, so it can print the string directly. It then no longer needs shadowOf, AlertDialog, ProgressDialog or ShadowAlertDialog imports, and WeatherAppMainActivityTest drops its AlertDialog and ShadowAlertDialog imports too. StandIn picks up those imports, plus List for places(). FavoritesManagerTest and SearchLocationActivityTest both switch to StandIn.places. The List import in those files probably stays, since they still build expected lists with List.of.

No production code changes, so the check is that the existing tests still pass with the stricter helper. errorsShowAlerts should still see each of the connection error, the invalid-data message and the no-internet message in turn. Because each step's message differs, the stricter visibility check should not slow or break these waits. The blank-search test should still see the invalid-location message with no activity started. StartApp should still print an alert line when a real alert is up. The favorites assertions should give the same ordered place lists as before.